WebViewActivity extends a base class with the unclear name i_2 and hides its action bar through an opaque call, g(). Nobody can tell what the screen inherits or does. It should read as a normal AndroidX activity with clear names, consistent with the other screens.

WebViewActivity subclasses i_2, imported from i.b.c. In onCreate it calls getSupportActionBar().g() right after setContentView. From the surrounding code, probably i_2 is AppCompatActivity and g() is the call that hides the action bar. Nothing else explains why the screen has no action bar while it paints its own status bar colour.

The plan is to import androidx.appcompat.app.AppCompatActivity, extend it, and call hide(). Keeping a local alias would preserve the mystery. Tickets, EditProfile, CarTypes, RequestItems and CancelRequest carry the same pattern, so they get the same renaming, and all screens stay consistent.

The behaviour has to stay identical. The WebView and ProgressBar fields, the layout and the status bar setup stay as they are. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old g() call had the same exposure, so the risk does not change. A test should open the activity and check that it starts without a visible action bar, with the status bar colour still applied.